The search results grid has three problems. When scrolling quickly, cards sometimes show another result's thumbnail, because an older image load finishes after the card has been reused. When focus leaves the search results, the last focused card keeps its highlighted look: a white bar, black text and raised elevation. Clicking a live audio result records a watch but opens nothing, so users cannot listen to live audio from search. The wanted outcome is that each card shows its own thumbnail, no card stays highlighted once focus leaves it, and live audio results open the audio player.

In `onBindViewHolder` the thumbnail is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets the bitmap on `searchViewHolder.search_thumbnail`. A `SimpleTarget` is not tied to any view, so Glide has no way to connect that load to the `ImageView`. When RecyclerView rebinds the holder to another movie, the first request keeps running. Whichever load finishes last writes its bitmap, and on a fast scroll that can be the stale one.

The simplest fix that stays inside Glide is to target the view itself with a `ViewTarget<ImageView, Bitmap>` built on `search_thumbnail`. I keep the same `onResourceReady` body. Glide then stores the request on the view and clears the previous one when a new load starts, so rebinding cancels the pending load. The alternative is tracking and clearing the request myself in the holder, which is more code for the same effect. One side effect: `ViewTarget` keeps its request in the view's tag, so I still need to check whether anything else calls `setTag` on that `ImageView`, because that would clash. It also waits for the view's measured size before decoding, which is probably fine for a fixed-size card. I add a short comment explaining why the target type matters.

The focus listener applies the highlight to `recylerSearchHolder` and sets elevation 4 on `v`. It then loops over the attached children and resets every child other than `v` to the black bar and white text. The listener runs whether `hasFocus` is true or false, and the loop always skips `v`, so a card that loses focus keeps the highlight. The smallest change is to let the loop include `v` when `!hasFocus`: the condition becomes `!hasFocus || child != v`. The highlight still gets applied first on blur, but the loop then overwrites it on `v`. I should confirm that the loop body also resets elevation to 0, as the comment says. I update the comment so it mentions the blur case. Edge case: if focus moves to another card, that card's own focus event runs after this one and highlights it again, so the order of events doesn't leave a stale state.

In `onClick`, the live audio branch only calls `analyticsManager.insertWatchRecord(movie)`. I add `Utils.goTo(activity, AudioPlayerActivity.class, "audio lecture", movie)` after it. I probably reuse the extra key the audio lecture branch passes, but I should check that branch and the player to confirm `AudioPlayerActivity` accepts a live stream under that key. The comment about branch precedence changes to say live audio now opens the player.

Tests should check three things. Rebinding a holder before its first load completes leaves the second movie's thumbnail showing. After focus leaves a card, every attached card has a black bar, white text and elevation 0. Clicking a live audio result records one watch and starts `AudioPlayerActivity` with the movie extra.